The bottom tab bar is driven by bare integers 0–3 spread across `BaseActivity.tabChange` and every activity that highlights a tab or filters tab-change events. Nothing ties 0 to exhibitions or 1 to chat except comments, which makes the code hard to read and easy to break if the tab order ever changes. Tab positions should be referred to by meaningful names in one place.

Right now `tabChange(int position)` in `BaseActivity` switches on literal cases 0 through 3. Case 0 routes to the exhibition index, case 1 to chat (the chat screen on a pad, otherwise a different path), case 2 to favorites, and case 3 calls `startMineActivity`. Each screen then repeats the same literals. The exhibition-related activities call `tabBar.setSelect(0)` in onCreate, onStart and sometimes onNewIntent, and skip index 0 in their listener. The chat and conversation screens use 1. Several comments exist only to explain what "0" means, which shows the numbers don't carry their meaning.

I'll define named position constants on `TabBar` itself, since that view owns the positions, rather than a separate enum or a constants class. An int constant keeps `setSelect` and the listener signature unchanged, and it still works as a switch case. Every literal then has to be replaced: the `tabChange` switch, each `setSelect` call, and each `!=` or `==` guard. The values must match today's order exactly so behavior stays identical. Any screens not yet visited probably still need the same treatment.

A test should pin down that each constant still routes to the same destination as its old number did.